If a user opens the member/market screen and leaves straight away, the product list request should never go out. Right now there is no test guarding this, so a delayed load could still hit the backend after the screen is gone, wasting traffic and touching a dead screen.

The test class drives MemberActivity against a StandInBackend started with "market", and it can read which paths were requested, such as "/sc_get_product.php". The existing tests check what the screen loads and how sorting refreshes pages. None of them checks the case where the activity goes through setup, pause, stop and destroy at once. If the product fetch is posted with a delay, or started asynchronously and not cancelled on teardown, it could still fire after destroy. I want a regression test that pins down that nothing is requested in that case. That seems more useful than a check on the internal cancel call.

The test builds the activity and tears it down in one chain. It then idles the main looper for 300 ms so any pending delayed work gets a chance to run. Finally it asserts that the backend's request list for the product endpoint is empty. The 300 ms is a guess at how long any debounce lasts. If the real delay is longer, the window probably needs widening. Whether the activity code itself needs a fix still needs a look, to confirm that the fetch is cancelled in onDestroy or onStop.